A city-level account (area code 371600000000) cannot really work in the statistics screen's area picker. A county account can already narrow its list to one village, but a city user needs to choose a county first, then one of its towns, then a village. The picker should list the city and its counties. Picking a county should bring up that county's towns and villages. Village search by pinyin initials or by part of a name should stay within the chosen county. Once confirmed, the statistics screen should show the full path and list only that village's people.

The statistics tests so far cover a county login (371602…). They get the picker's answer from the searchResult helper, which hands TongjiActivity a ready-made result and never touches SearchActivity's lists. That cannot tell me whether a city user can reach a village at all. The picker still needs a look, but it is probably built around a user who already sits at county level. Its pages would then start at towns, and the village search would run over whatever the backend returns for the login's own area.

So the tests for the city case have to drive SearchActivity itself. SearchActivity hosts SearchFragment pages told apart by their type field: "0" for counties, "1" for towns, "2" for villages. Each page has a ListView list_view_article whose rows carry text_title. I'll add two small helpers. names reads the titles on one page and returns nothing while that fragment has no view yet, so a waitFor can poll it safely. pick waits for a name to show up and then performs the item click on the right page. Both cast every fragment in the support manager to SearchFragment, so they assume the activity holds nothing else. I'd rather find out if that stops being true.

The first test logs in as the city and opens the picker from ll_diqu. It expects the county page to read 滨州市, 滨城区, 惠民县, with the city itself listed first so it can still be chosen. After picking 惠民县, the town page must list 清河镇 and 石桥镇. I check that straight away without a wait, which pins that choosing a county fills in the towns at once. The villages may come from the backend, so that check waits for 赵家村 and 陈家村. Then it picks 赵家村, confirms with text_enter and passes the real result code and intent back to TongjiActivity. text_diqu must read 滨州市>惠民县>清河镇>赵家村, and list_lv must end up holding only 371621195809140015 赵福田. That ties the chosen village to the population query.

The second test covers the search box. Once 惠民县 is picked, the village page should hold four villages, which are the whole county before any town is chosen. The trap is that "zjc" matches both 赵家村 and 张家村, and 张家村 belongs to 滨城区. So typing zjc and firing IME_ACTION_SEARCH on edit_search must leave only 赵家村, which proves the search is scoped to the chosen county. A second search for "陈家" checks matching on part of a Chinese name and should leave only 陈家村.

The same city login has to work in other places too, so I expect work beyond the picker. The dynamics ranking should list the city's counties. DfActivity should show its County choice and, through Street, switch the ranking to towns, including one with zero entries such as 石桥镇. The WuShi bar chart should open with mark "0" for a city and get a menu entry that swaps between counties and towns. The backend fixture will need Huimin data to back all of this: its towns, four villages and 赵福田.

What the tests must pin down is the order of the county list, towns appearing as soon as a county is picked, the village list narrowing after a town is picked, search staying inside the county, and the full path text after confirming. I avoid fixed sleeps and wait only where data may arrive later, so the tests stay stable on slow runs.